The binding classes for list rows, starting with the downloaded-book item binding, pass their layout as a hard-coded integer such as 2131493090. These numbers only hold for one particular resource build. If a layout is added, removed or renamed, they can point at the wrong layout or at none. Each binding should refer to its layout resource by name so it stays correct across rebuilds.

ItemDownBook1Binding inflates and binds through three paths: the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind(view, component). All three pass the literal 2131493090 to inflateInternal or bind. A comment already warns that the three must stay identical. The cause of the trouble is that the value is a generated resource id frozen into source. Nothing ties it to item_down_book1, so a resource change silently breaks inflation or makes bind reject the view. I'll import com.altetec.daoshu.R and use R.layout.item_down_book1 in all three places. That ties the value to the layout by name, and an error shows up at compile time, not at runtime. The alternative the comment hints at is to keep a single shared numeric constant. That would keep the three uses in step, but it would still go stale. The comment stays, but it should now speak of "the same layout id" and no longer say "numeric".

The same literal-id pattern appears in the sibling bindings ItemShowBinding, ItemHomeLinerBinding, ItemGoodBinding, ItemFontBinding and ItemHomeGridBinding. They get the same treatment, and their comments should name the R.layout field. I still need to check that a layout named item_down_book1 exists under that exact name. A test should inflate the binding through each path and confirm that bind on the inflated root returns the same binding type without throwing.